Each game comment row shows the author, content, like and reply counts and a status, but not how many times the comment has been viewed or when it was posted. Readers cannot tell whether a comment is fresh or widely seen. Each comment item should also show its view count and posting time, so readers can judge how recent and how visible a discussion is.

The binding for the game comment item holds references to content, likeCount, name, replyCount, recyclerView, status and the included userInfo layout. Its bind step looks up each child by id and bails out through the missingId label if any is absent. To show view counts and posting times, the item layout needs two more TextViews, view_count and comment_time. The binding must expose them as viewCount and commentTime, so the adapter can fill them the same way it fills likeCount and replyCount. I follow the existing pattern. I add two final fields, extend the constructor with two trailing TextView parameters, and add two lookups that also break to missingId when absent. Keeping them as required views, not nullable ones, matches how every other child here is handled and keeps the binding strict about the layout.

The constructor signature changes, so any other place that builds ItemGameCommentBinding directly needs a look, though probably everything goes through bind or inflate. The layout XML must gain both ids, or bind will fail at inflation with a missing-view error. The adapter that binds comment data still has to set the text for the two new views. That includes formatting the time and deciding what to show when a count or timestamp is missing. A test should inflate the item and check that viewCount and commentTime resolve to the right views. It should also check that a comment's view count and time appear in them.